In the phone login activity, a few local variables have vague names. The code entered in the get-code button handler is held in `s`, and the phone field's text in the login-success callback is held in `str`. This makes the login flow harder to read and review. They should get descriptive names, with no change in behaviour.

In `PhoneLoginActivity`, the `getCodeButton` click handler reads `codeInput` into a local `s`, which is null when the field or its text is missing, and passes it to `verifyCode`. In `onLoginSuccess`, the phone field's `Editable` is held in `str`. It is then turned into a string with `String.valueOf`, stripped of spaces, and masked when its length is 11. Neither name says what the value is. I'll rename them to `code` and `phoneText`. This is the same kind of naming cleanup that the other login and about screens are getting, so the code reads the same across them.

This is purely a rename. The null checks, the `String.valueOf` on a possibly null `Editable`, the length-11 masking, and the `verifyCode` call all stay as they are. I only need to make sure each new name doesn't shadow another variable in the lambda or callback scope. A test should check that behaviour is unchanged: `verifyCode` still gets the field text or null, and an 11-digit number is still masked the same way on success.